Resource lookups in the settings screens, and across the hub app, are written inconsistently and awkwardly. Strings come through `getString2(...)`, and colors come through a fully qualified `app.utils.getColor(...)` that has to be spelled out so it is not confused with `Context.getColor`. Some files instead alias it on import. In the language settings screen these calls are spread across the status bar color, the title and confirm texts, the confirm button's enabled and disabled colors, and the confirmation dialog strings. We want one short, uniform way to read a string or color resource from its ID, used the same way in every screen, so the code is easier to read and less error-prone.

Today `LanguageSettingActivity` reads resources two ways. For strings it calls `getString2(R.string.x)`, which is imported from `app.utils`. For colors it writes the fully qualified `app.utils.getColor(R.color.x)`. The qualification is needed because inside an Activity a bare `getColor` resolves to `Context.getColor`. The other screens show the same problem. `CommonSettingActivity` carries a comment explaining the qualification, and `LoginActivity` sidesteps it with an import alias, `getResColor`. So the same helper is reached two different ways, and the "2" suffix on `getString2` probably exists only to dodge the Activity's own `getString`.

The fix is to use the extension properties on a resource ID from `app.utils`: `.string` and `.color`, plus `.drawable` where a drawable is needed. An extension property on an `Int` ID cannot collide with members of `Context`, so no qualification, alias or odd suffix is needed, and each call site reads as `R.color.text_tip_color.color`. I am choosing this over keeping the qualified calls or spreading the alias to more files, because both of those leave the naming clash in place for the next person to run into.

In this file I need to import `app.utils.color` and swap the `getString2` import for `app.utils.string`. Then I convert the status bar color in the window setup, the title text in `initView`, and both branches of the confirm-button color logic; the disabled branch uses `text_tip_color` and the enabled one uses `text_primary_color`. I also convert the confirm label and the three dialog strings. The `String.format` call still takes the formatted resource string followed by `selectedLanguage.toString()`, so only how the template is fetched changes. The same conversion has to be applied in `CommonSettingActivity`, `AboutActivity`, `SingleLoadingWebActivity`, `LoginActivity`, `FacebookLogin` and any remaining `getString2` or `app.utils.getColor` callers. Otherwise the old helpers cannot be retired.

Behaviour should not change, provided `.string` and `.color` resolve through the same context and theme as the old helpers. That is worth a quick check in `app.utils`, especially for the language screen, where the locale is switched at runtime. A useful test opens the language screen and checks the localized title and confirm texts, and checks the confirm button's text color in both its enabled and disabled states.